The cart GraphQL adapters take reader, writer and scalar-adapter parameters whose types have unclear names (F3.d_2, F3.e_2, B3.k_2). This makes their signatures hard to read and maintain. Those parameters should use clearly named JSON reader, JSON writer and custom-scalar-adapter types. The static CartPriceDiscountRules helper should also stop claiming to be an adapter it never acts as. Parsing and serialisation behaviour must not change.

AppliedDiscountAdapter2 is an abstract class with a static read and a static write for CartPriceDiscountRules. read switches on the index into FIELD_NAMES ("conditions", "discount_amount", "is_applied") and builds the result from the list, a double and a boolean. Yet the class declares that it implements B3.a, whose instance methods A and g the sibling adapters override. Because the class is abstract and only offers statics, it probably never supplies those methods and is never used as a B3.a. Its signatures name the same unclear types as the siblings. I am switching all the cart adapters to the named JsonReader, JsonWriter and CustomScalarAdapters types. For this class, the honest fix is to drop the B3.a declaration instead of adding stub instance methods that nothing would call.

The bodies stay as they are: the same null checks on reader, writer, customScalarAdapters and value, and the same field order. I still need to check every caller of AppliedDiscountAdapter2.read and write, and anything that treats it as a B3.a, to confirm they compile against the new parameter types. A round-trip test should pin down that a CartPriceDiscountRules with conditions, a discount amount and is_applied reads back identically. It should also confirm that FIELD_NAMES order still matches branches 0, 1 and 2.